When the movie view plays an audio-only file, or cannot open its content, it misbehaves. A 0 x 0 video size is run through the aspect-ratio layout, and open failures are only logged, so the activity never learns playback failed. Both cases should end cleanly.

Right now setAspectRatio only checks that the player is non-null before snapping the layout to the display width. An audio-only file reports a 0 x 0 video size through the size-changed listener, and the layout math then works from a zero width and height. That probably produces a degenerate layout or a division by zero. I want to skip the resize whenever either dimension is not positive and keep the current layout. Open failures in openVideo, both IOException and IllegalArgumentException, are only logged, and the player never reaches the prepared state. I plan to route them to mErrorListener with MEDIA_ERROR_UNKNOWN, as a real player error would, rather than add a separate failure path. Whether mErrorListener is always non-null at that point still needs a look.

In the test, after playback starts and reports a duration of 500, I fire mOnVideoSizeChangedListener with 0 x 0 on a fresh MediaPlayer. Then I idle the main looper for one second and assert that the activity is finishing. That shows a zero size neither crashes nor blocks completion.